In the list activity, the presenter field is called mMedicalInformationPresenter. The detail activity uses the same name for a different presenter type. That makes the two classes easy to confuse when reading or searching. The list activity's field name should match the ListMedicaInformationPresenter it holds, and behaviour should stay the same.

ListMedicaInformationActivity stores its ListMedicaInformationPresenter in a field named mMedicalInformationPresenter. It creates the presenter in onCreate, calls initMedicalInformations there, and calls dispose in onDestroy. MedicalInformationActivity has a field with the identical name, but that one holds a MedicalInformationPresenter. A search for the name therefore turns up both types. A reader of either file can easily assume the wrong presenter. The fix is purely a naming one: I rename the field to mListMedicaInformationPresenter so it mirrors its type, even though the type name has an unclear spelling. I keep that spelling so the field and the type line up.

The field is private, so the rename only touches the declaration, the assignment, the init call and the dispose call. Missing one would break compilation, so the compiler catches any slip. Nothing changes at runtime. I also plan to tidy the detail activity by dropping its unused self-reference field `view`, which is probably unused and needs a check. The only useful check is that the app builds and the list still loads.